The view binding classes, this store book item binding among them, depend on a project-local ViewBinding interface and an AppUtils child-lookup helper instead of the standard AndroidX view binding library. We want them to implement the AndroidX interface and use its lookup, so they behave consistently with the rest of the app and drop the custom helpers.

StoreBookItem implements a local viewbinding.ViewBinding and, in bind, finds the book tag, cover and name through AppUtils.findChildView(id, view). It returns a new StoreBookItem only when all three are non-null, checking them in that order. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and some of them implement a different local interface, RootBinding. Staying on the local types would leave the bindings split across incompatible interfaces and helpers. Using the AndroidX types puts them all on one shared interface.

The swap is mostly mechanical, but the argument order flips: ViewBindings.findChildViewById takes the view first, then the id. The tag-cover-name order and the null checks stay the same, so a layout missing a view still fails at the same point. I still need to check that the AndroidX viewbinding dependency is on the classpath, and that no caller relies on the old local interface type. A test should bind a complete layout, then remove each required view in turn and confirm that bind does not return a binding.